Several game tests each carry their own reflective helper for reaching a window's private close button, with different names and exception handling. This duplication should go. Every test should reach the close button the same way, through the shared test base, so that closing windows in tests stays consistent.

Right now BonusLevelTest and ProgressKeptTest each define a private closeButton(AWindow). One wraps ReflectiveOperationException in an AssertionError. The other declares that it throws the exception. GiftTest has the same logic under the name exitButton, and its comment says GameTest.field does not search AWindow for declared fields. MenuTest instead calls field(window, "exitBtn") directly. All four read the private exitBtn field of AWindow. I'll move a single protected static closeButton(AWindow) into the abstract GameTest. It looks up the field on AWindow.class itself, so subclasses of the window still resolve, and it wraps reflection failures in an AssertionError so callers need no throws clause.

Then I delete the copies and drop their now-unused Field and AWindow imports. GiftTest's calls get renamed to closeButton, and MenuTest's settings-window exit tap goes through the helper too. No behaviour under test changes. The existing tests passing unchanged is the check, notably GiftTest's visibility polling and the settings window closing.